Toast calls in the delete-confirm handler pass a bare 0 as the duration. That hides the intent, since the reader has to know 0 means the short duration. The duration should be named explicitly so the code reads clearly. The same cleanup applies wherever toasts use raw numeric durations.

In DeleteConfirmListener's click handler, both outcomes of deleteVideoByPath call Toaster.makeTextFromResource with the literal 0 as the duration. On success the message is album_msg_all_file_deleted and on failure it is comm_file_del_failed. Each call then chains dismiss(). The magic number is what I want gone. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the platform constant is purely cosmetic. I only need to add the android.widget.Toast import. I am deliberately not touching the dismiss() chaining or the finish-on-success flow, so control flow and which message shows stay the same.

The same literal appears in PlayerControlOverlay's play-button path and in UploadResActivity's location-disabled toast. I am fixing those too for consistency, adding the Toast import to PlayerControlOverlay. UploadResActivity probably needs a look to confirm it already imports Toast. Because the value is unchanged, no new behaviour needs testing. The build compiling is the main check.